Two tests in GalleryTest answer the album's photo picker by copying the same six lines. Each creates a temporary image file, writes a few bytes into it, feeds it back as the picker's result and then idles the app. Only the file name differs ("party.jpg" in one, "ink.jpg" in the other). The duplication hides what each test is really checking and means any change to how the picker is answered has to be made twice. The tests should read as "pick a photo named X" and keep the same assertions and behaviour.

Right now both gallery tests open the picker by clicking a grid cell and idling. Each then takes shadowOf(album), makes a file with files.newFile, and writes the bytes 1, 2, 3 into it with Files.write. It then passes the intent from getNextStartedActivityForResult to receiveResult with RESULT_OK and screens.picked(screens.media(photo, "image/jpeg")), and idles again. The only varying input is the file name. After that, the first test checks the new cover's key and status, and the second checks the adapter size and that the empty view is gone.

I'll pull this into a private helper on the test class that takes the album Activity and a name. It has to be declared throws Exception because newFile and Files.write throw checked exceptions. Presumably the calling tests already declare that, since they use these calls today. The helper must still end with app.idle(), because the assertions that follow depend on the result having been delivered. Parameterising only the name keeps the MIME type and byte content fixed, which matches both current uses. I see no reason to generalise further.

The same pattern is being applied in CartTest, where three tests shared the steps to open the detail cart. So this matches how the neighbouring tests are being tidied. No production code changes. Nothing new needs to be tested. The existing assertions, such as "party.jpg" as the cover key, status 1, two items in the grid and tv_empty GONE, should pass unchanged, and that shows the refactor kept behaviour.